The SDK's public BleManager still forwards its adapter-wide work (setup and teardown, the Bluetooth check, state listeners, enabling and disabling the radio, scanning, disconnect-all and device lookup) to the old core BLE manager. It also imports notification callbacks from the old package. The rest of the project is moving to the app-level BLE manager and the relocated callback packages, so this facade now talks to the wrong layer. Point it at the app-level manager and the current per-device disconnect call, without changing the behaviour SDK users see.

Today this class implements BleApi and delegates two ways. Per-device work goes through a DeviceMaster that getConnection returns. Adapter-wide work goes to the singleton core.ble.BleManager.getInstance(). That covers initSdk, destroy, checkBle, registering and unregistering state listeners, enableBle and disableBle, disconnectAll, startScan and stopScan, and the getBluetoothDevice fallback used when a device is not already known. The class imports NotificationCallbacks from sdk.gatt.notify. Per-device disconnect(device) calls forgetConnection() on the master.

Other code is already moving. DeviceMaster now imports app.ble.BleManager and takes its notify and RSSI callbacks from app.sdk.support.common.ble.connect.request. Its connect-listener overrides are renamed to onConnectError and onProfileReady, and the characteristic listener override is now onChanged. While this facade keeps pointing at core.ble, the SDK entry point and DeviceMaster run against different managers. So I retarget every core.ble.BleManager.getInstance() call here to app.ble.BleManager.getInstance(), and take NotificationCallbacks from the new request package.

I keep the fully qualified names and do not import the manager. This class is itself called BleManager, so an import would clash. That is also why the existing code already spells out the package. Most calls keep their method names on the new manager: checkBleRuntime, addStateListener, removeStateListener, enableBle, disableBle, disconnectAll, startScan, stopScan, getBluetoothDevice and destroy. Initialization is the exception. On the app-level manager the entry point is init2, so initSdk calls that and still passes the caller's context, while appContext keeps the application context. In disconnect(device), forgetConnection is probably no longer the right call on DeviceMaster, so I use the master's disconnectAll() to drop every link for that device. Whether the two behave the same when a connection is already half torn down still needs a look.

Some existing behaviour should stay as it is. disconnect(device) still creates a DeviceMaster for an unknown device and leaves it in connections. The top-level disconnectAll still leaves connections untouched, because the manager handles it. destroy still releases each master and calls releaseConnection before tearing down the manager. startScan still clears scanResults before it wraps them in a new ScanWrapper. Because BleConnectApi now gives defaults that run BleFacade's empty bodies, a manager method that is missing might fail silently rather than at compile time. I want to confirm that each call made here is a real override.

A test should check that initSdk reaches the app-level manager's initialization with the given context. It should check that the state-listener calls, scan calls, enable and disable, and disconnectAll all land on app.ble.BleManager. It should check that disconnect(device) ends in the DeviceMaster's disconnectAll. It should check that destroy releases every master before it destroys the manager. Finally, it should check that device lookup falls back to the new manager's getBluetoothDevice.